In the object list screen, when a list request fails, the screen gets stuck. The pull-to-refresh indicator keeps spinning, and the page offset stays advanced. Worse, the "searching" state is never cleared, so later searches silently send no request. A failure should leave the list usable and let the user retry.

Right now onVORequestFailed only dismisses progressDlg. isSearching is cleared only in the success path, after a list response is parsed, and the existing comment there admits that a failed request leaves it set, so subsequent searches skip their request. The failure path also never calls objectListView.onRefreshComplete(), so the refresh header hangs. It does not undo the paging step either, which means startline still points past a page that never loaded.

The fix belongs in the failure callback, not in some timeout or in resetting at the next search start. That callback is the one place that knows the request ended badly. There I complete the refresh, clear isSearching, and step startline back by pageCount when startline > 1. The first page is left alone so the offset can't go below its start. I also update the success-path comment to match. A test should fail a load-more request, then check that the next search issues a request at the same offset and that refresh completes.